The appeal tests read the sent appeals through a helper on the test host instead of from the stub server itself. The general appeal test also picks the subjects' office by position and assumes Moscow comes first, with a Moscow district office under it, but it never checks which office it actually got. The tests should read the sent appeals from the server and should confirm which office was chosen, so that they keep matching the stub data.

Today the general appeal test fetches what was sent with AppealsTestHost.myAppeals(server). Sibling tests are switching to server.appeals(), so I am making the same switch here to keep them consistent. The other test, aSubjectsOfficeTakesItsDistrictOfficeBeforeAgreeing, picks index 0 under service_category with a comment saying it is Moscow. It then expects a Moscow district office name. That comment is only an assumption about the order of the stub list, and nothing in the test checks it. Probably the stub data now lists offices differently, or the district offices sit under Saint Petersburg. I will pick index 1 and assert right away that service_category reads "Прокуратура Санкт-Петербурга". That way, a change in order fails on that line with a clear message, not later on an unclear district name.

After that, the district office expectation becomes "Прокуратура Центрального района Санкт-Петербурга". The checks on the agree button stay the same. It should be disabled until a district is picked and enabled afterwards. I still need to confirm that the stub geography data really has that office at index 1 and lists Центральный район first under it.